After someone opens the Statistics tab, the Marine tab keeps showing the coastal forecast for the wrong place instead of the place the user actually chose. Marine should always load the forecast for the currently selected location, no matter which tab was opened before it.

In MainActivity, each statistics chart response handler (doMonthStatsJson_chart, doMonthStatsRainJson_chart, doSunshineChartJson_chart, doSolarChartJson_chart, do3pmChartJson_chart) writes clientTag into selectedLocation_m before it parses the chart data. So after a statistics download completes, the marine location is replaced by whatever tag the chart request carried. That is probably the statistics station rather than the place the user picked. The fix is to take those five assignments out. Chart handlers should only draw charts, and selectedLocation_m should be set only where the user actually chooses a place. I still need to check that something else keeps selectedLocation_m up to date when a place is selected, so that Marine follows the favourite.

The test goes to Marine first, where it sees Fremantle. Then it selects favourite "1", opens Statistics and waits for do3pmChartJson. After that it returns to Marine. It should pin down two things: the request to /v2/m.php carries s=1, and the page shows "Coastal waters near Sydney".